WebGMUFragment has several spots that are hard to read. Layout sizes are given as bare -1 values. The back-key handler compares the event action against a literal 1. Throwaway local variables appear where a single call would do: one holds the WebView settings and another holds the received title. This readability cleanup covers the web fragments and the GMU manager. The goal is for this fragment to say what it means through the platform's named constants and simpler expressions, while every behaviour stays exactly as it is today.

In WebGMUFragment the HybridView gets its layout params from `new LinearLayout.LayoutParams(-1, -1)`. The OnKeyListener for KEYCODE_BACK acts only when `1 == event.getAction()`. Inside the LOLLIPOP guard, a local `ws` holds `mWebView.getSettings()` just to call setMixedContentMode once. In onMessage, the "onReceivedTitle" branch declares a String, assigns the cast data to it, then calls setTitle. All of this works. The problem is only that a reader has to know -1 is MATCH_PARENT and 1 is ACTION_UP, and has to read past needless temporaries.

I use the platform's named constants, not private constants of my own. `LinearLayout.LayoutParams.MATCH_PARENT` is -1 and `KeyEvent.ACTION_UP` is 1, so the compiled behaviour is identical. The back button still fires only on key release, never on key down, and the view still fills its parent both ways. I inline the settings call and the title cast directly. The cast stays, so a non-String payload still throws ClassCastException as it does now, and the `isUseCustomTitle` guard stays in place. I keep the `Build.VERSION_CODES.LOLLIPOP` check unchanged. The CommonWebFragment cleanup moves its own numeric SDK checks to VERSION_CODES names in the same way, so the two fragments match.

No wiring or API changes. Nothing outside this file depends on these locals. A test should pin three things: a back-key ACTION_UP with a header present invokes onBackButtonClicked, while ACTION_DOWN does not; an "onReceivedTitle" message sets the title only when a custom title is not in use; and the HybridView's layout params are MATCH_PARENT in both dimensions.